The vertical seek views (EnlargeObservation and LaserSeekbar) store the finger's y coordinate in a field named as if it held x. Anyone reading the touch handling is misled about which axis drives the cursor. The field's name should match what it holds in both views. Behaviour must stay exactly as it is.

In EnlargeObservation's onTouchEvent, ACTION_DOWN records event.getY() into mStartTouchX. ACTION_MOVE subtracts that value from the current y to get moveY, shifts the cursor by it, clamps y to [0, L + 30] and invalidates. It then rebases the field to the current y, so each move event applies only the incremental distance. The field's own comment already says it holds the y coordinate of the press, so only the name is wrong. I'm renaming it to mStartTouchY in the declaration and at every read and write. I'm not switching to event.getX(), because the view moves its cursor vertically and using x would break it.

LaserSeekbar has the same field, so it gets the same rename. It affects its log lines and the ACTION_UP snap thresholds, but the comparison values stay as they are. This is a pure rename, so nothing observable changes. A test should confirm that a drag still moves the cursor by the vertical delta and stays within the clamp. A grep for any remaining mStartTouchX references is probably worthwhile.